The SDK's HTTP success checks compare status codes against a bare literal 200 in several places: the init task, the user-info upload task, and the HTTP client utility. The code should express "HTTP OK" with the standard named meaning so these checks read consistently and are harder to get wrong.

Right now JaltalorSdkInitTask decides whether to parse the response by checking httpEntity.getStatusCode() == 200. Anything else, including failed connections, is reported as a network exception. UploadUserInfoTask and both branches in HttpClientUtils use the same magic number. There is no bug in the value. The issue is that an unnamed literal repeated across files hides intent. It also invites drift if someone mistypes it or later wants to treat other 2xx codes differently.

java.net.HttpURLConnection already defines HTTP_OK. HttpClientUtils probably imports that class already because it opens the connection, so I'll use the existing constant rather than define an SDK-specific one. The init and upload tasks each need the java.net.HttpURLConnection import. Behavior must stay the same: only exactly 200 counts as success. A quick test should confirm that a 200 response still parses into InitResult and that a non-200 code still takes the error path.